The line settings screen shows a close icon in its action bar, but tapping it probably does not leave the screen. It should close the screen just as Back does. The screen's setup code also uses unclear base-class and action-bar calls that are hard to read and maintain.

Today the activity extends a support base class with the unclear name android.support.v7.a.u. In onCreate it makes three overloaded g().a(...) calls that appear to set a close drawable as the home indicator, turn on the home button, and set the str_line title. I will switch the base to AppCompatActivity and use getSupportActionBar() with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, so it reads like the other screens being moved to the same API. Nothing currently handles the up press. AppCompat's default behaviour relies on a declared parent activity, and that still needs checking in the manifest, so the close icon most likely does nothing.

I will override onSupportNavigateUp to call finish() and return true, the same as the eraser screen. I prefer this to an onOptionsItemSelected check on android.R.id.home because it is the AppCompat hook meant for this. The line settings live in AppState static fields, so leaving needs no result to be returned. getSupportActionBar() returns null if the theme has no action bar, so the theme needs a look. A test should check that tapping up finishes the activity and that the title and close icon appear.